When the app scans the WhatsApp statuses folder, every entry that isn't a .png, .jpg or .jpeg file ends up in the video list. That includes the hidden ".nomedia" marker and any other stray file. These show up as broken entries in the Videos tab and inflate its count. Only real .mp4 statuses (matched case-insensitively, like images) should be listed as videos; anything else should be ignored.

In SplashActivity the statuses scan splits the folder listing into parts and checks each name's lowercased extension. Image extensions go into ND_CONSENTS.strUrlOfImages and strAll. The plain else branch sends everything else to strUrlOfVideos and strAll. So ".nomedia" and any non-media file get treated as a video, and the grid and player would later try to open them. The same logic appears twice: once for Environment.getExternalStorageDirectory() and once for the sdcard path. Both need the fix. The equivalent scan in SaveStatusActivity has the same two branches and must change the same way, so the lists built on launch and on refresh agree.

I'm turning the else into an explicit check that the lowercased name ends with ".mp4". Anything matching neither branch is then simply skipped. I prefer this to blacklisting ".nomedia" because it also covers any other junk file. It does drop other video formats, but statuses are probably mp4. Lowercasing keeps "B.MP4" classed as a video, consistent with "A.JPG" as an image. The comment describing the old catch-all behaviour should also be updated. A test should write mixed-case images, "d.mp4" and ".nomedia", then assert that the video list holds only d.mp4 and that the Videos grid count is 1.